Pressing calibrate, or starting the black-card test, on the proximity MMI screen freezes the UI for about four seconds. That happens because the screen polls /data/sensors for the result with sleeps on the main thread. While it waits, the screen cannot redraw or respond, and it risks an ANR. The wait should keep the screen responsive. The same retry limit and early stop on "pass"/"fail" should stay. A poll still waiting when the activity is destroyed must not later register the sensor listener on the finished activity.

Right now mStartTask and mStartTask2 each run a while loop, with count as a local, of up to 20 tries. Each try calls testStart() or testStart2() and then delay(200). Because mHandler was created on the main thread, the whole loop runs there, so the UI is blocked for at least 4000 ms. The loop ends early only when testover or testover2 is set. After it, registerPL() runs whatever the outcome, and the black-card task also resets testover2.

Moving the work to a background thread would mean the file reads, the result handling and registerPL() all have to hop back to the UI thread. Instead I keep it on mHandler and turn each try into one pass: if tries remain and no result is in, poll once, post the runnable again after 200 ms, bump the counter and return. Otherwise, reset the counter and fall through to the existing finish code. The counter has to become a field of the anonymous Runnable, because it must survive across posts. Resetting it to 0 at the end lets the next button press start fresh. The 20-try limit and the early stop stay the same.

Since the task now lives on the message queue between tries, the activity can be destroyed mid-poll, and a later post would call registerPL() on a dead activity. An onDestroy() that removes both runnables from mHandler handles that. A test should confirm that the UI thread stays free during polling. It should check that the poll stops on "pass" or "fail" and otherwise runs 20 tries, that registerPL() runs exactly once per run, and that a second press polls again from zero.